The card view and its siblings still use the old AppConfig package path and old VertigoUI method names: getScreenSize and updateVaandelForDetail. They need to follow the renamed API, getScreenConfig and setupPremiumVaandelForDetail, so the project compiles and stays consistent.

EditorialCardView imports AppConfig from config. It calls VertigoUI.getInstance().getScreenSize() in getCenterPoint and updateVaandelForDetail(mCollectableItem, mPremiumVaandel) when it fills the card. AppConfig now lives under app.config. On VertigoUI, the screen accessor is getScreenConfig and the vaandel setup is setupPremiumVaandelForDetail. The old names are probably gone, which would break compilation. I only repoint the import and the two call sites. I keep no compatibility aliases, because the other views are being moved to the new names in the same sweep: EditorialItemView, VMEditorialLogoView, DetailVideoPlayer, LinkedResultView and the fragments.

Behaviour in this file should not change. getCenterPoint keeps its null check and returns 0 when there is no screen config, and screenWidthDp / 2 otherwise. I still need to confirm that setupPremiumVaandelForDetail takes the same arguments and does the same work as the old method. The file is a pure rename, so a clean build plus a check that the center point and premium vaandel still look the same is enough.